The Robolectric launcher can only start the app on the main screen or on a video player. There is no way to open the transfer records list and see what it shows. I want a "records" value for -Dstart that signs in as the account named by SIGNIN_ACCOUNT, falling back to seed-user, then opens the records list and prints its rows. The printout should show only what the user sees, with no text from hidden views.

Today AppStart handles "main" and "player:VIDEO_ID". For each it builds the activity, runs the looper, and walks the decor view, printing the text of every non-empty TextView. Supporting the transfer records list needs two things. The screen needs a signed-in account, so I use the new signIn helper in AppTestBase, which drives LoginActivity with SIGNIN_ACCOUNT set. The list also fills asynchronously, so I wait until either the adapter has rows or the emptyView is shown. I rely on the adapter count or emptyView.isShown() rather than a fixed delay, because a user with no records legitimately never gets any rows. Robolectric doesn't lay out a RecyclerView on its own, so its children would not exist to print. I measure it and lay it out explicitly with a tall 20000 px height, so every loaded row gets bound, not only those that fit one screen.

The print walk currently ignores visibility. That means text inside the hidden emptyView, or on an INVISIBLE actionButton in completed rows, would show up as if it were displayed. So print should return early for any view that is not VISIBLE, which also skips its whole subtree. This change also affects the existing main and player outputs, which is the point: they should show only what is visible. TransferRecordsTest probably covers the behaviour itself: the two seed-user rows, button visibility per status, and the empty view for new-user.